The magazine issue list has a test for the premium member path (J29): the member picks a label, sees the issues newest first, and opens one in the viewer. Nothing yet covers J30, where the member's plan has ended and a tap on an issue should lead to the Premium tab rather than the viewer. I want that journey covered so a regression there is caught. The magazine list and archive links should also lead to the premium top.

The current `MagazineIssueFragmentTest` logs in a premium member and opens the Premium tab. It clicks "週刊スタブ" on `PremiumTopFragment`, waits for a `MagazineIssueFragment`, and then waits for its `RecyclerView` to hold 3 children. It checks the three issue titles in order, taps the first one, and waits for `viewer_fragment` to become the current destination. I plan to extend this test instead of writing a new one, because the setup and navigation to the issue list are already in place. After the viewer opens, I flip the stub plan to inactive with the shared `premiumPlan` helper, press back, and tap the first issue again. The test should then pin down that `PremiumFragment` becomes current.

One detail matters. After the back press the issue fragment's view is probably rebuilt, so the `list` reference held from the first lookup would be stale. I'll move the whole lookup into a local `issues()` function and call it both times. That function finds the current `MagazineIssueFragment`, lays out its view, takes the first `RecyclerView`, and waits for 3 children. Waiting for the children again also keeps the second tap from firing before the list is bound.

Separately, `magazineList()` and `magazineArchive()` currently build their directions from `R.id.premium_fragment`. They should point at `R.id.premiumTop`. I still need to check that this id exists in the navigation graph the app host uses.